The blink loop casts its interval and timeout values to long every time it sleeps or checks elapsed time. These casts add noise and make the loop harder to read. The code should be tidied so it reads plainly, with blinking and stop behaviour exactly as before.

The runnable loops while keepBlinking is set. Each pass turns the flash on, sleeps for intervalMs, turns it off, and sleeps again. It then decides whether to stop. With a non-zero timeoutMs it compares the time since CallService.getBlinkStartTime against that timeout. Otherwise it stops once CallService.isOffHook reports true. Each use of intervalMs, and the elapsed-time comparison against timeoutMs, goes through an explicit (long) cast. For an integral field those casts are redundant, because Java widens int or long to long on its own for both Thread.sleep and the greater-than comparison.

I am only dropping the casts. The sleep lengths, the strict comparison, and the existing overrun noted in the comment all stay as they are. One thing I still need to check is the declared type of these fields. If intervalMs is floating point, removing the cast will no longer compile, and if timeoutMs is, the comparison will still compile but in floating point, so confirming they are integral comes first. No behaviour changes, so no new test is needed beyond a clean compile.